The method in SQCFeildsDA that inserts or updates SQC field rows compiles three SQLiteStatement objects on every call and never closes them. Each call leaks native statement resources, and Android may log warnings about unclosed statements. All three statements should be released once the method finishes, whether it succeeds or fails.

Right now the method opens a transaction and compiles three statements as locals inside the try block: one for the insert, one for the update, and one for the count select. It uses them for the count-then-insert-or-update work. The finally block only ends the transaction and calls closeDB(). The statements are never closed, so their native handles are left to be cleaned up by the finalizer. Closing the database may release them indirectly, but I don't want to depend on that.

I'll declare all three before the try block and initialise them to null so the finally block can reach them. In the finally I'll close each one that is not null. Compilation can throw partway through, for example after only the first statement exists, so each needs its own null check. The closes go before endTransaction() and closeDB(), so statements are released while the database is still open. A try-with-resources block would also work, but this code follows an explicit try/finally style, and the minimal change fits that. To test it, I would check that repeated calls no longer produce unclosed-statement warnings and that rows still insert and update correctly.